In the Start class, the line that prints which user got registered spells out the full package path of UserInfo inline. That makes the statement long and awkward to read. The class should refer to UserInfo by its simple name, the same way it already refers to its other dependencies. The printed output must not change.

Right now the registration step waits for HomeActivity to open. Then it prints "registered as user " followed by com.alrelix.sharedpreferences.UserInfo.UserID(main), with the fully qualified name inline. Nothing is broken; it is purely a readability problem. The file already imports its Android and java.io types at the top, so the inline path stands out. The cleanest fix is to add an import for com.alrelix.sharedpreferences.UserInfo next to the other imports and call UserInfo.UserID(main) directly.

I put the new import in its own group between the android.widget imports and the java.io ones. Before that I need to check that no other class named UserInfo is already imported or declared in the same package, because that clash would make the simple name ambiguous. Behaviour stays the same: the same method runs with the same argument, and the message text is unchanged. No test is needed beyond confirming that the class still compiles and the existing run still prints the user line.